Storing a bank account, customer or seller in the ledger store can fail, for example when no tenant is set, yet the caller still gets the object back as if it were saved. Failed stores should reach the caller as an error, so nothing unsaved is treated as stored.

The ledger store interface declares storeBankAccount, storeCustomer and storeSeller without any checked exception. In the MongoDB store, a failed bank account insert is only printed with printStackTrace, and ba is returned anyway. Callers cannot tell a saved record from one that never reached the database. insertTransaction on the same interface already declares LedgerStoreException. I reuse that exception instead of returning null, which callers would probably not check. It also avoids a new runtime exception type. So the three store methods on the interface declare throws LedgerStoreException.

The MongoDB implementation has to rethrow the insert error as a LedgerStoreException in storeBankAccount, and storeCustomer and storeSeller need the same treatment. createBankAccount, upsertSeller and upsertCustomer in TinyLedgerImplementation call these methods, so they must declare the exception too. Their own callers still need a look. A test should pin down that storeCustomer and storeBankAccount throw LedgerStoreException when no tenant is set. Existing tests that store accounts must then set the tenant explicitly.